Many Robolectric test classes carry an identical private waitFor helper, copied from one file to the next. It idles the main looper while waiting for app calls that answer on background threads. Any tweak to the timeout or failure message has to be made everywhere. The tests should share one definition.

In GarroToTest, as in FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and others, a private static waitFor takes a BooleanSupplier. It loops at most 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" if the condition still fails. The copies are identical, and the app's responses probably come back on OkHttp threads, which is why the polling is needed. I'll move this verbatim into one small final class with a private constructor in a shared test package, testing, and statically import waitFor in each test. That keeps every call site unchanged. A base class would force inheritance on tests that already have their own setup, so I'm not using one.

Each test file needs the static import and the local method deleted. Imports such as BooleanSupplier, Looper, shadowOf or assertTrue may go unused in some files. Those still need a look, though many tests probably use shadowOf and assertTrue elsewhere. Behaviour must stay exactly the same: the same bound, the same sleep and the same message. Running the existing suites is enough to show that. No new test is required.